The session detail screen reads fields from the Success state that no longer line up with how that state is defined elsewhere. The screen should pull the session and toolbar configuration from the Success state's current field names, so it builds and keeps showing the session and toolbar.

In SessionDetailScreen, the code reads the view model's state value. When it is a Success, it passes `success.session` into SessionDetailFrame along with the ClickActions. After the frame is emitted, it sets the toolbar from `success.toolbarConfig`. The Success type is probably being reshaped in a companion change, so it now carries `data` and `toolbarConfiguration`, and these two reads have to follow. The Loading branch still reads `toolbarConfig` from Loading. I leave it alone, because only Success is changing here.

I rename the reads rather than adding aliases on Success, so that the state type has one name per field. The toolbar is still set during composition, once on every Success pass. I keep that behaviour as it is and don't move it into an effect. I still need to check for any other readers of the old Success fields. A test should confirm that a Success state renders the session in the frame and applies its toolbar configuration.